The media scan helper builds its list of paths in a roundabout way. For a directory it takes the bare entry names and then rewrites them in place into absolute paths. I want this simpler to read, with the same paths handed to the media scanner as today.

Right now, when `path` exists, `paths` is either a one-element array holding the file's absolute path or the raw names from `file.list()`. A second `isDirectory()` check then loops over those names and overwrites each one with `new File(file, name).getAbsolutePath()`. So the array means two different things depending on the branch, and the type check happens twice. That is easy to misread.

I'd rather have both branches give `File` objects: the file itself in a one-element array, or `file.listFiles()` for a directory. Then one loop fills a fresh `String[]` with `getAbsolutePath()` for every entry, so both cases follow one path. `listFiles()` builds each child relative to the parent directory, so it should give the same absolute paths the manual join gave. The call to `MediaScannerConnection.scanFile` and its arguments stay as they are. A test should scan a single file and a directory with a few entries, and check that the paths passed to the scanner are the same absolute paths as before.